The shared dispatcher class `g_2` has fallen behind the APIs it forwards to, so it no longer compiles. Request callbacks now go through `ResponseCallback` with `onSuccess2(ApiRequest)` and `onError`. Several list and selection listener methods were renamed. The privilege list fragment's adapter, filter and reload members also changed. The caption-track parser's input type and the app-bar and swipe-dismiss types moved too.

The wanted outcome is that `g_2` compiles against the current types and keeps routing every callback to its typed delegate exactly as before. Success still reports `TRUE`, and filter selection and reload order stay unchanged.

`g_2` is a catch-all adapter. It implements a long list of listener interfaces, stores a `type` and an untyped `delegate`, and in each callback casts `delegate` to the one receiver that callback belongs to. A wrong delegate type ends in a `ClassCastException`, as the class comment says. Today the boolean success path overrides `onSuccess(ApiRequest<BooleanSimpleValue>)` and builds a fresh request from `t.endpoint`. The privilege list callbacks go through `adapter.filter()`, `filters.selection.selected` and `reload()`. Those members have moved, and the request callback contract is now `ResponseCallback` with `onSuccess2(ApiRequest)`, taking a non-generic `ApiRequest`, plus `onError(ResponseError)`. `BaseRequest` and the other new callbacks in the project already follow that contract.

So the work is adapting this class to the current contracts, not changing behaviour. I add `ResponseCallback` to the implemented interfaces, along with the avatar-action and selection listener interfaces whose methods this class now has to provide. The success override becomes `onSuccess2(t: ApiRequest)`. It still ignores the received value and creates a new `BooleanSimpleValue` request on the same target, now read from `t.request`. It sets that request to `TRUE` and hands it to the `BooleanSinkCallback` delegate through its `onSuccess2`. I keep that "report TRUE, not the received value" semantics on purpose, because the delegate relies on it.

The selection callbacks are renamed. `onItemClicked` becomes `onItemSelected` and still opens the profile for the clicked `Like`. `onFilterSelected` becomes `onItemSelected2`. In the privilege list fragment, the adapter's filter item is reached through `adapter2.getFilterItem()`. The visibility flag is now `mine` rather than `enabled`. The selection holder is `filters.typeFilter` with a `value` field, and reloading is `onReload()`. The ordinal mapping stays exactly as it is: ordinals 1 to 4 pick positions 2 to 5, and ordinal 0 or anything later picks 1. The reload still runs only after both the filter type and the selection value are written.

For the app-bar and swipe-dismiss classes, I alias the new `AppBarLayoutState` and `SwipeDismissState` types to the old names in the imports. I do that instead of renaming every use. The body probably refers to those names in several places, and aliasing keeps those lines untouched and the change small. `parseCaptionTracks` takes `Ce.n_3` instead of `Ce.n_2`. The new type's purpose is unclear from here, so I only need it to still expose `J` as the byte payload the descriptor loop reads. That still needs a look where callers build it.

Other places have to agree. Every site that creates `g_2` for these delegates must match the renamed interfaces. `BooleanSinkCallback` must expose `onSuccess2`, and the privilege fragments must have the new members. Any caller still invoking `onSuccess`, `onItemClicked` or `onFilterSelected` on this object would no longer compile and has to be moved over. If some interface in the list still declares one of the old method names, the class would fail to compile as well, so I will check the implemented interfaces against the overrides.

A test should pin down three things. First, `onSuccess2` forwards a request built from the incoming `t.request` whose value is `TRUE`, regardless of what the incoming request carried. Second, `onItemSelected2` sets the filter type, maps each ordinal to the expected position with 1 as the fallback, and calls `onReload` exactly once, after both writes. Third, `onVisibilityChanged` writes the flag straight into `mine`. A delegate of the wrong type should still fail with a `ClassCastException`, not silently do nothing.